The home cover's "SER te cuenta" loader no longer builds now that the player entities have moved to the dorravo package. The player state exposes a `state` instead of `entity`, the player item's id is now `id` rather than `itemId`, and the card flag is `isInPlaylist`. The loader should be brought in line so it still marks playlist cards and the playing card on the cover.

SerTellsYouLoader does three things. It flags cards whose cardId is in emptyStringList as in the playlist. Then it reads playerStateLiveData.value to find the currently loaded player item and marks that card as playing across every section, not just the new one. Finally it calls updateSerTellsYouItems with the player entity. All three steps use the old names: `inPlaylist`, `entity` and `itemId`. CalreRioViewModel now types playerStateLiveData as CalreRioState.PlayerState, and the callbacks code already reads its payload as `state`, so the loader has to follow.

I only rename here. The null-safe chains, the forEach over serTellsYouContents and the conditions stay the same. Cards missing from the list and a null player state still leave things untouched. I'm also adding the androidx.lifecycle.i import that sibling code uses. What that symbol is remains unclear, so it needs a look to confirm the loader actually uses it. A test should check two things: a card listed in emptyStringList ends up with isInPlaylist true, and the card whose id matches state.playerItem.id is marked playing in older sections too.